The password-recovery and registration screen still uses a loading-dialog call that no longer matches the app's shared loading dialog. That screen should show its "发送中……" and "验证中……" spinners the same way the login, feedback and upload screens do, so the app builds and behaves consistently.

In ForgotPwdActivity, two places open a loading dialog through LoadingDialog.show(this, message, false). One is before meApi.sendSms when a valid phone number is entered. The other is before meApi.registerBySms when the intent type is "register". The widget's LoadingDialog class is being rewritten so that it offers showLoading(context, message, cancelable) and dismiss(). It keeps a single static ProgressDialog, and when one is already showing it only updates the text and the cancelable flag instead of stacking a new one. Other screens are switching to showLoading at the same time, so the old show entry point probably won't exist anymore.

I rename both calls to showLoading and keep the same messages and the false cancelable flag, so neither dialog can be dismissed with the back key. The sms flow and the verification branch stay as they are. The dismiss calls elsewhere in this activity still need a look to confirm they match the new dismiss(). A test should check that sending a code and verifying a registration each show one non-cancelable spinner with the expected text.